Generating a new app key through the cloud service does not work as expected: the GenerateAppKey request is built like the other requests, with an explicit "connection" first parameter carrying the connection id. That request should carry no parameter of its own, so the service answers with a key that the client can keep.

Right now generateKey builds its request with newRequest("GenerateAppKey", "connection") and then fills that first slot with CloudConstants.connectionId through withFirstParameter. The class comment says every request carries the app key first, so the second argument of newRequest is probably the name of that leading parameter. GenerateAppKey is the one call made before any key exists, and the connection is probably already carried by the request or connection layer. Sending it again as a named parameter is probably what the service does not expect, so the call fails, or the answer lacks an AppKey and nothing gets stored.

I plan to pass null as the leading parameter name and drop withFirstParameter. I should check that newRequest and the CloudSoapClient hook then leave the leading slot out instead of writing an empty element. I prefer this to a separate request builder, which would duplicate the other calls' setup. The class and method comments need updating so GenerateAppKey is the stated exception. A test should check that the built request has no parameter elements and that an AppKey in the answer reaches appKey.parseAndSet.